Several screens, the photo album screen among them, still depend on app-level copies of the list adapter base class and the storage check. Shared core versions of these now exist. The screens should use the core versions so that there is only one implementation to maintain. The album screen should behave the same as before: it still shows a toast when no storage is available, and it still lists the folders.

The album activity imports BaseListAdapter from the app's common.base package. It checks storage through StorageChecker.isStorageAvailable(this, 1). When that check fails it shows the sdcard_is_not_available toast and returns, which leaves an empty layout on screen. It then fills an AlbumAdapter through setList(folders). Other screens are moving to com.peltemex.core.adapter.BaseListAdapter, whose adapters are filled through setData and read back through getData, and to core utilities. So this file should point at the core BaseListAdapter and at StorageManager in core.utils. StorageManager keeps the same isStorageAvailable(context, int) call shape, which means the early-return path stays exactly as it is. The adapter call becomes setData.

AlbumAdapter probably has to be rebased onto the core BaseListAdapter as well. Otherwise setData won't resolve, so that class still needs a look. I'm not adding a local shim, because the goal is to delete the duplicated app-level classes. A quick test should confirm two things: the no-storage path still toasts and returns, and the folder list, including the other folders added after the main ones, still shows up in the album grid.